When a top-up needs a PIN or OTP and the user confirms the prompt with the field empty, the app crashes. Submitting an empty code should instead retry without a code, and the server should then ask for it again. The wallet screen tests should cover this flow, so the crash cannot return unnoticed.

Today the PIN and OTP dialog listeners read the text field and call toInt on it. An empty field throws, so confirming a blank prompt takes down the charge screen. The fix in the listeners is to use toIntOrNull, so a blank entry goes through as a null code. The backend then answers PIN or OTP required again, and a fresh dialog appears. I'm not adding a separate validation step in the dialog. Letting the server ask again reuses the existing retry path.

For the tests, the PIN and OTP cases in WalletScreensTest should first answer with an empty string and then with the real code. That pins down both that the blank retry doesn't crash and that the prompt returns. The catch is answerDialog: it waits only until some alert with text1 exists. After the first answer, the old dialog may still be the latest one, so the second call could type into the stale dialog. I'll capture the current alert before waiting and require a different instance. The final assertions on lastTopUp stay as they are.